The trade-detail activity is hard to read and review. The method that turns a time of day into a tick index across trading sessions, the helper that splits trade times into session start and end lists, the tick request method, and the code that fills in the default start time all use names like i2, i3, i5, i7, intValue2, arrayList2 and bare i/i2/i3 parameters. Nobody can tell what these values mean without tracing them. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

The tick-index code first builds sessionRanges lazily from the trade times. It then sums every session's end minus start into a running total. Next it walks the sessions, tracking how many minutes came before the current one, and returns a 1-based index when the time falls inside a session. If no session matches and the time is at or after the first start, it searches for a session whose end the time has passed, falling back to zero. From there it returns either the total plus 2, the first session's length plus 1 when the time lies between the first start and the second start, or a value built from the second start, the first end and the first start. All of this is written with i2, i3, i4, i5, i6, i7 and intValue through intValue4. Even the existing comments have to refer to "i7" to explain the fallback.

The cause is purely naming. The logic already has a clear shape: session count, total minutes, minutes before the current session, the session that has ended, and first and second session bounds. I want the names to say that: sessionCount, totalMinutes, minutesBefore, endedSession, start and end inside the loop, and firstStart, firstEnd, secondStart and secondEnd for the fixed-index reads. The comment about the fallback should name endedSession instead of i7. In buildSessionRanges, the two lists become starts and ends, because that is what SessionRanges receives. requestTicks takes begin, count and type, and the comment about the plus-60 padding and the short cast then reads naturally. The default start time split becomes hour and minute.

I considered restructuring the tick-index branches, for example pulling the gap handling into its own helper or replacing the while(true) search with a plain loop. I decided against it. Renaming keeps the change behaviour-neutral and easy to check line by line. Any rethink of those branches, such as why the gap test compares against firstStart rather than firstEnd, or what happens with a single session when index 1 is read, deserves its own change and review. The same restraint applies to the midnight-splitting branches in buildSessionRanges. The names change but the conditions and values stay exactly as they are. The other files touched alongside, ColligateHeadView, BottomMenuView and ColligateStockInformationView, get similar renames, so this is probably one consistent naming pass.

The main edge case is shadowing and reuse. The second loop now reuses the name session, which is fine because the first loop's variable is out of scope. The inner start and end are scoped to the loop body, so they do not clash with firstStart and the others later on. I also need to make sure each intValue2-style name maps to the same array and index as before. The fourth value must read ends[1], and the final formula must keep the order of minutes, secondStart, firstEnd and firstStart.

Nothing outside this class should need edits. requestTicks keeps its signature types, and only its parameter names change. Callers of that method and of the SessionRanges constructor should be unaffected, but a quick compile should confirm that.

Tests should pin the behaviour the comments describe. With sessions [570,690) and [780,900), 585 maps to 16, 800 maps to 141, a time in the gap maps to 121, and a time before 570 maps to 0. A single-session case should check that a time at or after the session's end returns the total plus 2. For requestTicks, the sent values should be begin, count plus 60, and type, each cast to short. The start-time field should show zero-padded output, such as a start of 570 producing "09:30".